Calling boot() on the configuration manager does not load any slog4j_*.xml or slog4j.*.xml files from the working directory. Each matching XML file there should be applied once, and only those files. Right now, configuring logging through boot() has no effect.

Today boot() hands init() a File built from the empty path. That File probably does not behave as the working directory when it is listed, so nothing is found. Resolving it with getAbsoluteFile() gives a real directory path and keeps the intent of "current directory". The filter has a second bug: it asks whether getFilenameBase(name) ends with the extension. The base name probably has the extension already stripped, so real .xml files fail the check, and a name like slog4j_xml.properties could slip through. Comparing getExtension(name) with the extension for equality is the direct fix. The prefix checks against the base name stay as they are.

A test should put several files in the working directory. slog4j_a.xml and slog4j.dev.xml must load. The bare slog4j.xml, slog4jx.xml and slog4j_b.properties must not. A second boot() call, made after another matching file appears, must not load that file, because configured is already set. The manager is a singleton, so only one test may call boot(), and it must delete its files afterwards.